Several cached data classes, including CachedParagraph, depend on short, unclear helper classes from unrelated support and androidx packages (a_2, b_2, n0_2) for null checks on constructor arguments, for building hashCode, and for starting toString. Nobody can tell from those call sites what is checked or how the hash is formed. I want each class to say directly what it does, using plain Kotlin null checks, a written-out hash, and an ordinary StringBuilder. Behaviour must stay exactly the same, especially the hash values, because cached paragraphs are compared and keyed by them.

Today the CachedParagraph constructor calls n0_2.e with id, blockId and text, each paired with its name. This is probably a bundled null check that throws with the parameter name. hashCode calls a_2.b twice, once folding blockId onto id.hashCode() * 31 and once folding text onto the running value, each with a trailing 31. toString starts from b_2.a("CachedParagraph(id="). Every other term in hashCode is already written out with explicit multiplications by 31. So the helper calls are the only unreadable parts, and they pull imports from packages that have nothing to do with this class.

The main risk is the hash. The comment in hashCode warns that changing how chart or tableRow hash changes the hash of every paragraph that holds one. The same care applies to these two calls. I read a_2.b(s, h, 31) as (h + s.hashCode()) * 31, so the first becomes (id.hashCode() * 31 + blockId.hashCode()) * 31 and the second folds text.hashCode() in the same way. The term order and the multiplications stay identical. I am not writing a new hash with Objects.hash. That would be tidier, but it would change every value. The null checks become three separate Intrinsics.checkNotNullParameter calls in the same order with the same names. Intrinsics is already imported. toString becomes new StringBuilder with the same prefix.

The same rewrite applies to the sibling classes: CachedCheckup, CachedPage, CachedCompanySite, GoalSubItem and DrameNiaCustomization. I still need to check whether anything else uses a_2, b_2, n0_2 or j_2 before those helpers can go. A test should pin hashCode to values computed from fixed inputs, both with chart, imageKey and tableRow null and with them set. It should also assert that a null id, blockId or text throws and names that parameter, and that toString starts with "CachedParagraph(id=".